When a project document download fails, the screen stays on the loading indicator forever and the user is never told anything went wrong. This happens both when the file write throws and when the download response is not usable. Separately, if the user leaves the screen while a download is finishing, the app can crash. Failures should dismiss the loading state and report the failure, and a detached screen should be tolerated.

The download callback writes the file on a background thread. If writing throws, the catch block sets isSuccess[0] to false and prints the stack trace. Per the existing comment, the thread then returns once finally closes the sink, so nothing reaches the view and hideLoading is never called. The success path posts hideLoading and the success callback through view.getActivity().runOnUiThread. The comment already admits the fragment must be attached, so a null activity there throws a NullPointerException. The outer condition guarding the write has no else branch, so in that case nothing happens either and loading also hangs.

I'll take the activity into a local in both the catch and the success path and return early if it is null. There is no UI left to update then, so dropping the callback is reasonable. In the catch block I post hideLoading and downLoadFailed. In the new else branch I call hideLoading and downLoadFailed directly. That branch probably already runs on the main thread, since it is the callback itself rather than the spawned thread, but that needs a check. Tests should pin down three things: a write exception leads to hideLoading plus downLoadFailed, the else branch does the same, and a detached view causes no crash.